Listing results break in two situations today. If a caller asks for an output column in a different letter case from the database (for example "name" when the query returns NAME), the fetch fails while it builds the column display widths. If a resource declares a column as not searchable, that column cannot be listed properly either. Output columns should be read and sized whatever their case, and every declared column should be listable whether or not it is searchable. Search should keep its current restrictions.

In `fetchData`, each output column goes through `getBackendColumnName` in two places: for every row to read the value from the result set, and once to find its display width in `allColumnWidth`. That map is a plain `HashMap` keyed by the database column names from the result metadata. A request for "name" against a column the driver reports as NAME therefore misses, and `colWidth[i] = allColumnWidth.get(s)` fails on unboxing a null. The existing comment warns about exactly this. The value read itself probably works, since `rs.getString` lookups are normally case-insensitive. The declared-but-not-searchable case points at `getBackendColumnName`. It is probably written for search and does not resolve columns whose search flag is off, so output falls through to the wrong name. I still need to check exactly which condition it applies.

I don't want to loosen `getBackendColumnName`, because search validation relies on it to reject invalid columns. Instead I'll add a separate private resolver for output. It walks all of `m_metadata.getColumns()`, matches on the display name (the accessor is spelled `getDislayname`, which is odd but is the existing API), and returns `getName()`. Like the search resolver, it falls back to the attribute name when no metadata matches or no columns are declared. Both output call sites, the row read and the width lookup, switch to it. For case, I'll make the width map a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, so widths resolve the same way the driver resolves values.

Tests should pin down two things. First, fetching "name" in lower case returns the stored value and the expected width, 32 in the fixture. Second, a SQL resource with a non-searchable KIND column still returns KIND's value when all columns are listed. The existing invalid-column search test should keep passing.